The Javadoc comments on the tests in ApModeSetupTest begin with "Job 1:", "Job 2:" and so on. Those numbers suggest a fixed order or an outside numbering scheme, but the tests do not depend on each other and the labels mean nothing to a reader. Each comment should just describe the step of AP-mode setup it checks, without the numbering prefix.

Each test in ApModeSetupTest has a one-line Javadoc. The tests are routerKindAndGuide, connectsToAppliancesAccessPoint, showsHostInfo and sendsHomeWifiSettings, and their comments start with "Job 1:" through "Job 4:". The text after the prefix already describes the scenario well. The prefix implies an execution order, but JUnit does not run tests in that order, and each test builds its own activity with Robolectric. So the numbers can mislead a reader and will go stale if a test is added or reordered. I will remove the "Job N:" prefix and capitalise the first word of the rest, so each comment still reads as a sentence. The wording stays the same otherwise.

I considered renaming the test methods or adding some ordering annotation. That would go the wrong way: it either makes the numbering real or changes behaviour for no gain. This is purely a documentation fix, so no test logic, assertion or setup changes and no new test is needed. The suite should pass exactly as before. No other files are changing alongside this one.